When a teacher opens an existing study-plan entry for editing, the homework date field should be visible alongside the topic and homework inputs, so the due date can be checked or changed. The study-plan test should guarantee this, so that a regression where the date is hidden in edit mode gets caught.

The StudyPlanJobTest flow taps edit_column_btn, waits for editStudyPlanEntityFragment, then types a topic into subkect_content_input, clears homework_input and confirms with right_text. Nothing in that flow checks that the date input is on screen. A layout or visibility change could hide the date while editing and the test would still pass. The behaviour I want to lock in is that dateInputLayout is shown as soon as the edit fragment opens.

I'm adding an assertTrue right after waitForDestination, before any typing. That way it checks the initial edit state and not something the input changes cause. I use isShown rather than a visibility check because isShown also fails when a parent container is hidden, and a hidden parent is what the user would actually experience. The new assertion needs the assertTrue import. The rest of the flow stays as it is.